The schema upgrade classes still use the old `logging.Logger` API and the old DAO getters on the database helper, such as `getContractDao` and `getSubcontractorDao`. The project is moving to a new logging package and to renamed runtime-DAO accessors. Until these classes are updated they will not compile against that API. The upgrades should behave exactly as they do now: create the same tables, add the same columns and log the same failures.

In ContractDeletedUpgrade, `upgrade()` does three things. It creates the ContractSubContractors table, then runs an ALTER TABLE that adds `is_deleted INTEGER DEFAULT 0` to `contracts`, then runs a second one on `subcontractors`. Each step sits in its own try/catch. A failure, such as a column that already exists, is logged with `Logger.error(logTag, message, e)`, and the method moves on. The DAOs come from `databaseHelper.getContractDao()` and `getSubcontractorDao()`. The move is to `app.logging.DebugLog` and to runtime-named accessors on the helper, so the import, the three log calls and the two getter calls all have to change. I map each one straight across: `Logger.error` becomes `DebugLog.errorWithCause`, and the getters become `getContractRuntimeDao` and `getSubcontractorRuntimeDao`. I keep the message texts and the catch clauses as they are, and I don't rework the per-step error handling, because this is meant to be a mechanical rename.

The same swap is needed across the sibling upgrades: ContractSubcontractorUpgrade, JobPercentageSyncedUpgrade, PeopleServerIndexUpgrade, AssetTablesUpgrade and probably others. I need to check that the helper really exposes each renamed getter, and that each still returns a `RuntimeExceptionDao`. Otherwise `executeRaw` would start throwing checked exceptions that the RuntimeException catches would not handle. A test should run this upgrade on a database that already has `contracts` and `subcontractors`. It should check that existing rows read `is_deleted` as 0, and that a second run only logs the table-exists and duplicate-column failures and does not throw.